The RecyclerView adapters pass data-binding variable ids to MultiAdapter as hard-coded integers such as 25, and one passes 6. When the generated binding ids shift, item layouts stop receiving their model and render empty. Adapters should reference the binding variable by name instead.

Here NearExpressCabinetVM registers R.layout.item_appointment for LockerListBean.ExpLockerEntityListBean with a raw 25 as the binding variable id. That number only works as long as the generated BR class happens to give `model` that value. Adding or renaming a bindable variable anywhere in the module can renumber BR, and the adapter would then bind to the wrong variable or to none, with no compile error. The fix is to pass BR.model and import com.belsarix.cabineter.BR. I prefer that to keeping the literal with a comment, or adding a local constant, because the compiler then ties the id to the layout's declared variable.

The same literal appears across many view models, popups and dialogs, so each one needs the same treatment. SmsPushRecordPopup uses 6, which probably matches `bean`, so it gets BR.bean. I still need to check that every item layout really declares the variable I map it to. A test should inflate each item layout through its adapter and confirm the model is set on the binding.